The DAO switch function still refers to the continuation type through the opaque `coroutines.d_2` alias, while the rest of the codebase is moving to the real `kotlin.coroutines.Continuation`. Update it so its lambda dispatch uses the real coroutine type, matching the surrounding code and staying readable.

SwitchFunction implements `bi.l_2` and, in `i`, switches on `switching_field`. Case 0 forwards to `ArticleDao3.load$lambda$1`, and any other value forwards to `ProfileCollectionDao2.load$lambda$0`. Both casts of the incoming object use `d_2`, imported from `coroutines`. Other files are dropping their `d_2` aliases (from `coroutines` or `uh`) for `kotlin.coroutines.Continuation`, and the DAO lambdas on the other end probably now declare that parameter type. If that is so, this class has to change too, or the casts will no longer match. Once the import and the two casts are swapped, the dispatch logic and the default-routing comment stay exactly as they are.

I'm using the imported simple name rather than the fully qualified form that DelegatingFunction uses, because the file already imports `d_2` by name. The `bi.l_2` interface is left as it is. I still need to confirm that both `load$lambda` methods accept `Continuation`. A test should pin down that field 0 reaches ArticleDao3, that any other value, such as 1, reaches ProfileCollectionDao2, and that the continuation passed in is handed through unchanged.